The task-detail view models refresh their data-bound views by passing bare integers to notifyPropertyChanged, for example 181, 159 and 34 here. Those numbers are the binding ids the build happens to assign today. Adding, removing or renaming any bindable property anywhere in the module can renumber them. When that happens, each call quietly refreshes the wrong property, or none, and screens keep stale values with no build error. Every refresh should be tied to the property it means, so that renumbering cannot misdirect it and a missing or renamed property fails the build.

Right now setTaskData, setKeywordData, setTuwenData and setmAddDatas in TaskTaoBaseViewModel end in runs of notifyPropertyChanged calls with literal ints, and setCheckViewVisibility ends in a single such call. The comments around them say that each call refreshes one bound property by its raw id, and that a new getter needs its id added. Nothing in the source says which getter 181 or 34 belongs to. The only link is the binding id table that the data binding compiler produces for the module. The sibling view models, TaskDetailPayViewModel, TryTaskDetailPayViewModel and TaskDetailSpecialRefundViewModel, follow the same pattern and share ids with this class, such as 104 and 39 through 42 for the add-on items.

The root problem is that those ids are not stable. The generated table assigns numbers across every @Bindable name in the module, probably in name order. So one new getter somewhere, say a new visibility flag, can shift every number after it. The literals then point at neighbouring properties. The compiler accepts it, and the symptom only shows up at runtime: a field that does not update when the task data arrives. The same fragility makes review nearly impossible, because nobody can check by eye that 145 really is the price range.

I intend to use the generated BR constants by name, importing com.valdavan.kdz.BR and writing BR.taskData, BR.priceRange, BR.checkLayoutVisibility and so on. I could call notifyChange() and refresh everything. That would sidestep the ids, but it discards the per-property refresh the code clearly relies on, and it would rebind whole layouts every second in the ticker-driven setGetTime of the pay view models. I could also declare my own int constants, but that just moves the same magic numbers into another place that still has to be kept in sync by hand. BR fields are regenerated with the table and fail to compile if the @Bindable getter behind them disappears or is renamed. That is exactly the guard that is missing.

The main risk is the translation itself. Each literal has to map to the name the current table gives it, or I change behaviour while claiming not to. So I need to read each number against the generated BR as it stands and not infer from position. Getter naming needs care too. getmAddDatas yields mAddDatas, and a getter named getGetTime probably yields getTime, so the BR names will not always look like ordinary bean properties. Some ids recur across methods, like 34 in both setTaskData and setCheckViewVisibility. That one should become BR.checkLayoutVisibility in both places.

The same conversion has to happen in the other task-detail view models and in any further classes that call notifyPropertyChanged with literals. Each needs the BR import. A project-wide search for notifyPropertyChanged followed by a digit should confirm none are left. The explanatory comments can stay, since the rule they state still holds: a getter reading taskData still needs its own notify call.

A test should attach an OnPropertyChangedCallback to a TaskTaoBaseViewModel, call setTaskData, setKeywordData, setTuwenData, setmAddDatas and setCheckViewVisibility in turn, and assert that the reported property ids include the expected BR constants, such as BR.checkLayoutVisibility for setCheckViewVisibility. Because the test compares against BR fields rather than numbers, it keeps passing when unrelated bindables shift the numbering. That is the property this work is meant to guarantee.